The quadratic and cubic curve paths in the stroke renderer each carry an identical block that resets a segment's join points, lets the subclass compute the segment start, and emits the left and right joins for every target. The two copies have to be kept in step by hand, and any fix to how curve segments start must be applied twice and can easily drift apart. I want that start-of-curve join handling to live in one place, shared by both curve kinds, while the emitted output stays exactly what it is today.

Right now both curve entry points in BasePathRenderer build a PointF2 direction from startDx and startDy, then loop over this.targets. For each StrokeSegment they do the same work. They call findEdge to get a MarginRect offset and clear leftJoinStart, leftJoinEnd, rightJoinStart and rightJoinEnd. They hand off to the abstract computeSegment, then look at which join points came back. A non-null leftJoinStart goes to sink.addLeftJoin, and if leftJoinEnd is not nearly equal to it (tolerance 0.0F), lineOffset runs to the end point. A non-null rightJoinStart goes to sink.addRightJoin, and if the end differs, curveOffset runs. The two copies match line for line. After the loop, the quadratic path goes on to fill the split parameters and the cubic path also splits at inflections, and that later code differs.

Nothing is broken. The problem is that the duplication makes the start-of-segment logic fragile. If one copy changes and the other does not, quadratics and cubics start their strokes differently, and a rendering test would have to hit both curve kinds to catch it. I want a single private helper on the base class that takes the target and the direction and does exactly this sequence. Each loop body then becomes one call. The direction is still built once per curve outside the loop, so the work per target does not change.

I am keeping the helper private rather than protected. Subclasses already customise behaviour through computeSegment, and the abstract-method contract for that stays as it is. Exposing the join-emission sequence would invite overrides that bypass the reset of the four join fields, and computeSegment relies on those fields starting out null. I also considered folding this into computeSegment itself. But computeSegment is abstract and implemented elsewhere, and only the curve paths want this wrapper, so that would push the shared code down into every subclass. The line path probably handles its joins inline in a similar way (lineTo3, I believe). I am not merging it here, because its surrounding logic may differ and I would need to check it first.

The behaviour has to be preserved exactly, including details that look odd. The left-join follow-up calls lineOffset while the right-join follow-up calls curveOffset. I am carrying that over unchanged so this step stays a pure move. Whether the asymmetry is intended deserves its own look later, not a silent change mixed into a refactor. The order also matters and is kept. findEdge runs before the fields are cleared, the left join is emitted before the right, and each end-point check happens only when the matching start was set. The comparison stays FloatComparer.nearlyEquals with a tolerance of 0.0F.

Edge cases to keep in mind: computeSegment may set a start without changing the end, or leave both sides null. The helper has to handle both exactly as the inline code did, with no sink calls when a start is null and no offset call when start and end are nearly equal. Nothing outside this class should need changes, since the helper is private and the public and abstract surfaces stay the same.

For testing, I want output-equivalence checks on both curve kinds. Record the sink calls and the offsets produced for a quadratic and a cubic stroke with joins on both sides, and assert the sequence matches what the current code produces. Include a case where a join start equals its end, so no extra offset segment is emitted, and a case where computeSegment produces no joins at all.